Calling hashCode on a MoonData or LunarMonth throws a NullPointerException when any field that is allowed to be null is null. Such objects should hash consistently with equals, so they can go in hash sets and maps and be used as keys.

Today both hashCode methods build a multiplier-31 chain that calls hashCode directly on every reference field. In MoonData, phaseName, lunarMonthEndDate and fullMoonDate can legitimately be null. In LunarMonth, firstQuarterDate, fullMoonDate and lastQuarterDate can be null too. Any of those dereferences throws. I want each of those fields to add 0 when null, through an inline ternary, and I want to keep the existing chain order and the isCurrentMonth 1-or-0 term. That order matches equals, and keeping the arithmetic unchanged leaves hashes of fully populated objects as they are. Objects.hashCode would also do the job, but an inline check keeps the formula readable next to what it already is. I only guard the nullable fields. The required ones, such as name, currentTime and nextNewMoonDate, stay unguarded, which probably matches what the constructors enforce, though that still needs a look.

The test builds two equal instances of each class with those fields set to null. It asserts that hashCode returns without throwing and gives the same value for both.